The tracking bundle list fails to compile because the rounded-corner image transformation now expects its corner radius as a Float. The product thumbnail in each bundle row still needs rounded corners, and the module has to build again.

In the bundle adapter, each row loads `purchaseInfo.productImg` through Glide and applies `SizeDependentTransFormation(context, radius, 0)`. Here `radius` is probably an Int, and the transformation's constructor now appears to take the radius as a Float. The same call pattern shows up with `cornerRadius`, `borderRadius` and `iconSize` in the tracking activity and the parcel list adapters. All of those sites need the same adjustment.

The smallest fix is to pass `radius.toFloat()` at the call site. I could change `radius` itself to a Float where it is declared, but it may be used elsewhere as an Int, so converting only at this argument keeps the change contained. Converting an integer radius to Float keeps its value, so the rendered corners should look the same. The disk cache strategy, `skipMemoryCache`, and the error and fallback drawables all stay as they are. A test, or at least a manual check, should confirm that the module compiles and that the thumbnail still shows rounded corners.